The battery notification can show extra items when "more information" is turned on, including battery health and remaining charge. The battery reading the app keeps does not record either value, so those items have nothing real to show. Health and remaining charge (in mAh) should come from the system battery broadcast along with level, temperature and voltage. On devices that do not report the remaining charge, it should read as zero. That way the notification shows real values, and it can tell when either one has changed enough to be worth redrawing.

Right now BatteryInfo.fromIntent reads the scale and level from the battery intent. It turns them into a fraction and guards against a zero scale. It then passes plugged, status, voltage and temperature to the constructor and returns the result straight away. There is no health field and no charge field, so the notification code has nothing to format for the health and mAh items.

I'll keep the constructor as it is, since other code probably builds BatteryInfo through it. Instead, fromIntent will build the object into a local variable and then set two new fields before returning it. Health comes from EXTRA_HEALTH and falls back to BATTERY_HEALTH_UNKNOWN, which is also the field's default. That way a reading built any other way still reports unknown. Charge comes from the "charge_counter" extra, which is in microampere-hours, so I divide by 1000 to get mAh. When the extra is missing the default of 0 gives 0 mAh, which getCharge documents. Both values are stored as floats so they match how the level is handled. The notification side casts health back to int and checks that it fits the names array.

Next to isLevelChanged I'll add isHealthChanged, which is plain inequality, and isChargeChanged, which compares rounded whole mAh. That way a redraw only happens when the shown text would differ. The code that decides when to refresh the notification still needs a look, to see whether it should call these helpers. Tests should check that a health extra is read through and a missing one gives unknown. They should also check that a charge_counter of 2,500,000 gives 2500 mAh and a missing one gives 0. Finally, isChargeChanged should be false for values that round to the same mAh and true across a whole-mAh boundary.